Each time the simulation screen downloads its list, it builds a fresh request queue. Repeated downloads stack up queues that are never reused. The finish handler also reacts to whichever request finishes first, so a stale request can close the progress dialog and reload the list before the real download is done. Reading the type id from the launching intent also fails when the intent carries no extras bundle. The screen should keep one queue, refresh only when its own request completes, and read that id robustly.

Right now Webservicies_Simulacro calls n.a(this, new j()) on every invocation, which produces a new request queue `o` each time. That queue is a local variable, so nothing reuses it. Every download also registers an onRequestFinished listener. That listener checks only progressDialog.isShowing() before dismissing the dialog and calling CargarListadeSimulacro. If an earlier request, or any other request on the same queue, finishes while the new dialog is open, the listener still fires. The dialog closes early and the list reloads from data that may not be fresh yet.

I'll make the queue a field, `cola`, and create it lazily when it is null, so later calls reuse it. Creating it in onCreate would also work, but the lazy check keeps the change inside this method. Because one queue now carries several requests, and probably several listeners, each listener has to recognise its own request. So I'll make `peticion` final and compare `request == peticion` by identity before touching the dialog. That ties each listener to the dialog and request from the same call. The listeners themselves still pile up on the queue, and it's worth checking later whether removing them after they fire is needed.

For the id, getIntent().getExtras().getSerializable throws a NullPointerException when the intent has no extras. getSerializableExtra returns null in that case, so the existing shared-preferences fallback, with its default of 0, handles it. A test should call the download twice and check that only one queue exists. It should check that a finish event from another request leaves the dialog open. It should also launch the screen with no extras and confirm the fallback id is used.